In the SCAR signal provider, the boolean parameter of the `d` and `c` overrides is named `isRewardedInterstitialAd`. Yet when it is true, `d` requests an INTERSTITIAL query, and when it is false, a REWARDED one. The name tells readers the opposite of what the flag does, which invites callers to pass the wrong value. It should be renamed to match its behaviour, with no change in what the code does.

In `d`, `QueryInfo.generate` gets `AdFormat.INTERSTITIAL` when the boolean is true and `AdFormat.REWARDED` otherwise. That makes the flag mean "this is an interstitial". The name `isRewardedInterstitialAd` suggests a rewarded, or rewarded-interstitial, format, so anyone reading a call site could reasonably invert it. `c` ignores the flag entirely and always reports the missing-placementId error through `e`. There I only rename it so both overrides stay consistent.

The fix is a pure rename to `interstitial` in both signatures and the ternary. I considered flipping the condition to keep the old name instead. That would be wrong, because it changes which format callers get and breaks every existing caller that already passes true for interstitial. A Java parameter rename does not affect callers or the `c_2` interface contract, though the interface's own parameter names probably deserve the same check. A test should confirm that true still yields an INTERSTITIAL query and false a REWARDED one.